The table document's code is hard to read and maintain. Parameters, locals and listener arguments carry vague or misleading names such as `ID`, `nvWindowMain`, `typeParameters`, `arg0`, `f2`, `fResultMatr`, `arrSerializedD` and `iterable_element`. One constant is declared but never used. Worst, the view accessor that returns the panel's column width is named as if it returned a selection index, and only a comment warns readers. Names should say what each thing holds, matching the sibling document classes, with behaviour, saved state and generated code exactly as before.

Tableau works, but its names get in the way. The constructors take `ID`, `typeParameters` and `nvWindowMain`, yet those hold a numeric id, a `DocState` and the owning `NVFrame`. `setState(Integer typeParameters)` reuses the same misleading name for a plain integer. Every listener callback takes `arg0`. In the code generator, `emptyText` is really the value returned from each row's `default:` branch. The matrix, its rows and their cells are `fResultMatr`, `fResultVect` and `fResult`. The parser walks `arrSerializedD` with `countCurrent`. `readCsv` uses `bsr` and `strRead`, and calls the row vector `line`. The constant `unitValue` is private and never read, so I drop it, and the compiler will confirm nothing used it.

The real defect is `TableauView.getSelectedIndex()`. It returns `panel.getColumnWidth()`, and `syncFromView` stores the result through `setFormColumnWidth`. The comment exists only to warn that the name is wrong. I rename the method after what it returns and keep a shorter comment about how `syncFromView` uses it. I could add a correctly named method and leave the old one as an alias. But that keeps the misleading name callable, and the only caller I know of is `syncFromView`. I still need to search the project for any other callers of `getSelectedIndex` on this view before I rename it.

The other renames are mechanical, with a few traps. In `readCsv`, renaming `strRead` to `line` clashes with the existing `Vector line`, so that vector becomes `row` in the same step. The menu handler's `switch` cases share one scope. `ret` becomes `result` in the properties case and `f` becomes `file` in the open case, so I must check that no other case in that switch already declares `result`, `file` or `csvRows`. In the generator, renaming `emptyText` to `defaultValue` also removes confusion with the separate `emptyText` that the parse method uses as its header fallback. That other use keeps its name. I also need to check that none of the new local names (`cells`, `row`, `cell`, `fields`, `next`, `context`) hides a field that the method body relied on.

Behaviour must not move at all. The generated source still emits `case %d: return %s;` for non-empty cells. It still ends each row switch with `default: return` followed by the header, or "0" when the header is empty. Empty rows are still skipped, and the out-of-bounds assumption about short rows stays as it is. The parser still takes the first field as the header and fills `getRows()` by `getCols()` while fields remain. The serializer still writes the header, then every cell, each followed by a comma. CSV reading still splits with limit -1 and trims each field.

These names should also match the sibling documents. Tabulator, Form and IMinsky are getting the same kind of cleanup in this change: `(name, id, docState/state, frame)` constructor parameters, `e` for events, `result` for dialog returns, and descriptive constant names. With Tableau on the same conventions, a reader can move between these classes without relearning what each parameter means.

Tests should pin down what stays the same. The generated code for a small table, such as row 0 = ["5", ""] with an empty header, should stay byte-for-byte identical: `case 0: return 5;` followed by `default: return 0;`. Serializing a table and parsing it back should round-trip the header and cells. A CSV file with empty fields and inner spaces should load into the same rows. After a column resize, `syncFromView` should still store the panel's column width as the form column width.